Ticking "Pay with points" at checkout only flips the checkbox. The loyalty card pays nothing, so the loyalty section shows no redeemed amount, the total stays the same, and a placed order is still charged in full to the chosen credit card. What is wanted: when the box is ticked, the loyalty card pays as much of the order as it can, the total drops by that amount, and the chosen method pays the rest. The order should then be placed with both payments. Unticking should remove the redemption again.

At present, OnLoyaltyToggleEvent only copies isChecked into loyaltyRedemptionState. Nothing sets an amount. The redeem-amount events, both the manual one and the action-done one, go through applyPaymentAmount. That function clamps the amount to between 0 and getMaxLoyaltyPaymentAmount(), rounds it, and stores payment and paidAmount on the loyalty state. It never touches selectedPayments or paymentMethodState. So even a typed-in redemption stays cosmetic. The payment chooser, the summary total and the placed order probably all read the payments list, and they never see the loyalty card.

I'll make two changes. First, the toggle will also apply an amount through the existing RedeemAmountActionDoneApply path, using the selected method: getMaxLoyaltyPaymentAmount() when the box is ticked and 0.0 when it is cleared. This keeps the clamping and rounding in one place and doesn't add a separate toggle-only path. Second, applyPaymentAmount will rebuild selectedPayments. The loyalty payment, built from a CalcPaymentUnit, goes first, and only when the paid amount is above zero. After it come the existing entries that are not loyalty cards, so applying the amount again replaces the old loyalty entry and doesn't stack a second one. paymentMethodState.payments is then recomputed with calculatePayments so the chosen methods cover the rest. With an amount of zero, the loyalty entry disappears completely. When no method is selected, the toggle only changes the checkbox, as it does today.

A test should give the customer a card with a balance, tick the checkbox, and check three things: the redeem field, the "redeemed" line in the summary, and the reduced total. It should then pick a credit card, wait for two selected payments, and place the order, which should be paid by both.